The bean-property loops in OlogyCount and TamcData each decide with their own hard-coded list ("class", "multipartRequestHandler", "servlet", "servletWrapper") whether a property is one that should not be processed. These copies can drift apart, and a new framework property means editing every loop. All four loops should get that starting decision from one shared helper, so the skip rule is defined and maintained in a single place.

Each loop over the bean's PropertyDescriptor array sets a flag (flag in OlogyCount, finalflag in TamcData) to true when the property name is one of four framework names. It then walks the caller's skip list and also skips on a name match. The four-name expression is copied into two loops here and two more in TamcData. The shared helper BeanInfoUtil.rightName takes the whole PropertyDescriptor and answers whether a property is acceptable, so I negate it to get the skip flag. Passing the descriptor lets the helper later check more than the name, such as whether a read method exists. I probably need to confirm that it rejects at least the same four names, or behaviour shifts.

The check inside the skipNames loop still repeats the four names. I am leaving it alone for now. It is redundant once the flag is set up front, but it is harmless.

A test should run a bean that exposes getClass and a servlet-style property. Skipping should be the same as before, and ordinary properties should still be processed.